The agency link on the sign-agreement screen is underlined by overwriting the text paint's whole flag set. Any flags already on the paint, such as anti-aliasing, are dropped, so the text can render worse. The link should keep its existing paint flags and just gain an underline.

In the view setup of SignAgreementActivity, agencyText gets its underline through getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the paint's entire flag set rather than adding one flag, so whatever the TextView had on its paint before is lost. Anti-aliasing is probably the most visible loss. The same pattern shows up for signAgreementText in the preview manager, and for the strike-through price views in the product list and price provider. Those need the same treatment so the screens behave alike.

I'll read the current flags and OR in the underline bit instead. I'll use TextView.setPaintFlags with getPaintFlags() | Paint.UNDERLINE_TEXT_FLAG rather than the bare getPaint().setFlags(...) call the code uses now. setPaintFlags goes through the view, so it probably also triggers a relayout and redraw. A test should check that after setup the paint flags contain both the underline bit and whatever flags were set before it, such as anti-aliasing.